The settings screens build their option rows (a label plus a value picked from a saved index) by hand in more than one place. The play settings screen has its own private helpers for this, and the other settings screen, with the boot-start row, repeats the same steps inline: set the label, find the value view, read the saved index, and fall back to the first entry when the index is out of range. This duplication can let the screens drift apart. Both screens should set up such rows the same way, sharing one piece of logic, with no visible change in behaviour.

Right now SettingPlayActivity sets up each row with two instance helpers. row() finds the row view and sets its option_label text. value() finds option_value, reads an int from the activity's sharedPreferences under the given key, and shows values[i] when i is below values.length, or values[0] otherwise. OtherActivity does all of this inline for the "Boot_start" row with R.string.set_boot. It is the same bounds check and the same default of 0, written out a second time.

The cause is that the helpers are tied to SettingPlayActivity's instance. They rely on its findViewById and its sharedPreferences field, so another activity cannot call them. I could move them into a shared base class or a separate utility. The smallest step that the code itself suggests is to merge row() and value() into one static method on SettingPlayActivity. It would take the already-found row view, the label id, the SharedPreferences, the key and the values array, and it would return the value TextView. Callers then do their own findViewById for the row, which they need anyway to reach option_prev and option_next. Passing prefs explicitly removes the dependence on the instance field.

The behaviour has to stay exactly the same. The check stays i < values.length, with a fallback to index 0, and the default saved value stays 0. A negative stored index would still throw, as it does today. I am leaving that unchanged rather than quietly widening the fix. The four play rows keep the same keys and labels: Play_theme, Play_decoding, Play_key and Play_next. The theme row still hides option_next, and focus still goes to themeText. In OtherActivity I replace the inline block with a single call to the shared method. Its later lookups of option_prev on the row are unaffected.

A test should check three cases. A saved index inside the range shows the matching string. An index equal to or past the array length shows the first entry. A missing key shows the first entry. The label text should match the passed string id, for both a play row and the boot-start row.